The hotel listing screen has some clutter. A try/catch around opening the database catches SQLException only to rethrow it. A FrameLayout variable is named as if it were a linear layout. The city selection screen builds a DataAccess object right after starting the next activity and never uses it. Clean these up without changing behavior.

In showHotels.onCreate, the database copy step is wrapped in a try/catch that turns an IOException into an Error, which is reasonable. Right after it, mDatabase.openDataBase() sits in its own try/catch that catches android.database.SQLException and rethrows it unchanged. That wrapper does nothing. SQLException is unchecked, so calling openDataBase() directly propagates it the same way. Removing the wrapper also makes the SQLException import unused, so that import goes too. The view from R.id.activity_to_do is a FrameLayout but the variable is called linearLayout, which is misleading, so I'm renaming it frameLayout. I still need to check later uses of the old name in this method and rename them as well.

In Stay, the click handler creates a DataAccess after startActivity and then drops it. It does no visible work, so I'm deleting it. I should still check that its constructor has no side effects the app depends on. There is no behavior change to test. A quick check that selecting a city still opens the hotel list with that city's results is enough.